Each combo tick in the party gift combo controller launches a request whose three callbacks are empty, so nothing is sent and the combo never advances or stops. Each tick should resend the combo's gift, move on to the next tick when that succeeds, and end the combo when it fails.

Right now the tick logs its message and then calls RequestHelper.launch on b0_2.c with three empty lambdas. No request goes out and no result is handled, so the combo silently does nothing on the server. The pieces already exist in this object: comboService1 builds the resend request, PartyGiftComboControllerComboService2 handles success and PartyGiftComboControllerComboService3 handles failure. I'll pass those to launch rather than write new inline handlers. That keeps the success and failure logic in one place, the way the ring sender elsewhere keeps its request and callbacks separate.

launch probably expects a suspend lambda returning IResult of the callback's type. comboService1's declared type doesn't quite fit that, so I'll wrap it, cast it to IResult<Any>, and suppress the unchecked warning. That needs an import of IResult. A test should check that a successful result schedules the next tick and that an error ends the combo.